When the app sends arm/disarm and similar automation requests, values such as the user's password are pasted into the request parameters unencoded. A value containing &, = or + gets split or changed on the server. These values must arrive exactly as entered.

HttpServiceAsync builds urlParameters by plain concatenation. This happens both for the read branch (dbUsername, dbPassword, idEmpresa, idConta, noParticao, token, optional liberaArmeDesarme) and for the command branch (acao, comando, parametro, senha, zonasBypass and so on). A senha like "a&b=c+d" therefore becomes an extra parameter, and the + is probably read as a space. HttpService already has an encode helper that uses URLEncoder with UTF-8 and turns null into the text "null". I'll make that helper package-visible and call it for every value. I'd rather not write a second encoder, because both services should encode the same way. The behavior of sending a missing extra as "null", and of leaving out only liberaArmeDesarme when it is absent, stays as it is. The comment needs updating to match.

In HttpTest I'll send SEND_HTTP_AUTOMACAO_ARMADO_DESARMADO with senha "a&b=c+d". The assertion checks that the last request contains "&senha=a%26b%3Dc%2Bd&". The trailing & confirms that the value ended where it should and the next field follows it.